Validating (registering) a declaration whose declaration type has been cleared should not go through. The user should get a clear message naming the missing declaration type, and the declaration should keep no registration number, so that no declaration is registered without a type.

The final-action tests already cover registration paths, such as the server refusing to delete a registered declaration, but none covers a declaration whose IDE/TYP/SAD is empty. The registration path behind final action 276 probably does not check that field today, or only fails somewhere deeper without saying why. That still needs a look on the desktop and server side before I settle where the check goes. Either way, the user-visible result should be the message "The declaration can't be registered; missing: declaration type", and IDE/REG/NBR should stay empty.

For the test I reuse SadTaxationTest.declaration with "30059000" and "1000", so everything else is valid and only the type is missing. I clear the type with tryToSetContent(null). I run action 276 and answer "OK" to the validation question. That order means the missing-type check is expected to happen after the confirmation. The test waits for the exact message text among the desktop messages, then asserts that the registration number is empty, which shows nothing was half-registered.